The paging logic in the application search method of ApplicationRepositoryImpl is hard to follow. A vaguely named temporary boolean is computed, then copied into a second final variable several lines later, with its explanatory comment split away from it. The code should read clearly, with no change in behaviour.

Right now the method looks up the offset for the keyword and stores `!searchOffsets.containsKey(keyword)` in a local called `temp`. It branches on that: a new keyword clears `searchOffsets`, and a repeat keyword returns early if `searchFinished` is set. Only afterwards is `temp` copied into `final boolean newSearch`, so the anonymous `ResponseListener` can tell a first page from an appended one. There are two names for one fact. The comment explaining the second name sits apart from where the value is computed.

I'll declare `newSearch` as final at the point of computation and branch on it directly. That drops `temp` and moves the callback explanation into the comment above it. The value is never reassigned, so the inner class can still capture it. Nothing outside this method needs to change. The offset lookup, the clearing, and the early return stay exactly as they are. Any existing tests for first-page versus appended results, and for stopping once `searchFinished` is set, should still pass unchanged.